The Android client's model mappers still refer to the old Apollo fragment packages and field names. The GraphQL types are now generated under app.graphql.adapter with renamed fields, so the mapping for active requests no longer compiles. It needs to map from the new fragment, so the build succeeds and active requests show the same data as before.

Today ActiveRequest's factory takes graphql.ActiveRequestFragment. It reads data.requestId, l4Category.categoryId and categoryName, user.avatar, and label?.active_requests. The regenerated fragment in app.graphql.adapter exposes these as id, l4Category.id and l4Category.name, user.avatarUrl, and label?.label. Nothing in the logic is wrong. Only the generated accessors moved. So I keep the mapping itself as it is: distance still divides by 1000, hasPhone still defaults to false, badges still filter nulls, and discount and label are still nullable. I only change the import and the field paths. I don't wrap the generated type in an adapter layer, because the sibling models (ServiceRequest, RequestDiscount, VasModel, RequestPwfModel) are moving to the same package in the same way.

RequestDiscount.fromApollo now expects ActiveRequestFragment.Discount instead of Discount2, so the discount call here has to match. RequestLabel.fromApollo needs a look to confirm it accepts the new nested label type. A test should build a fragment and check the id, category, avatar URL, the label and discount mappings, the kilometre conversion, and a null hasPhone mapping to false.